The font picker and the quote editor load typefaces and colours through helpers with unclear names, z.e_2.a and y.a_2.b. That makes the code hard to read and maintain. These lookups should use the standard AndroidX compat calls, with the same visible behaviour as today.

In onBindViewHolder, FontAdapter gets each row's Typeface by calling z.e_2.a(context, fonts.get(position).fontRes). It then sets that typeface on fontNameView, so every entry is drawn in the font it would apply. The click listener loads the same typeface through the same helper when it sets it on the quote text. It also resolves swatch colours with y.a_2.b. The names say nothing about what these helpers do, but the arguments show the intent: a context plus a font resource gives a Typeface, and a context plus a colour resource gives a colour int. ResourcesCompat.getFont and ContextCompat.getColor do exactly that, are well known to readers, and handle older API levels. So I'm replacing the calls rather than renaming or wrapping the helpers.

The swap has to be consistent. The adapter preview and the click handler must resolve the same fontRes the same way, or the preview could differ from what gets applied. Both files need the new imports. Once this is done I need to check whether z.e_2 and y.a_2 have any remaining callers before removing them. A test should bind a row, tap it, and confirm the quote text gets the same typeface the row shows.